When a row-input question has several phone fields, only the first one is validated, so an invalid number in any later field is accepted. The additional form elements built for each row also lose the question's hint and the id of the existing answer. Every phone field should be checked, and the rebuilt rows should keep their hint and answer link.

In validateAnswer, the loop over formItems stops at the first FormElementTextPhone and returns whatever SurveyUtilities.isPhoneNumberValid says for it. A valid first number therefore makes the whole answer valid, and the remaining phone elements are never looked at. I want the loop to return false as soon as any element fails and otherwise keep going, so the method falls through to its existing true path. I leave the exception handling as it is, so a thrown exception is still logged and the answer still counts as valid. The Javadoc on validateAnswer describes the old first-element behaviour and has to be reworded. A test should put a valid phone first and an invalid one second and expect false. It should also check that all-valid phones, and rows with no phone elements, still give true.

Where fillAdditionalData is set, both branches call addFormElements without the hint or the answeredId. I pass hint and answeredId through in both branches. I still need to confirm that an addFormElements overload taking these six arguments exists in this file, and that hint and answeredId are in scope at that point.